Network jobs and data sources still depend on the app's own wrapper for API responses. They should use Retrofit's standard response type directly, so the HTTP layer rests on a single well-known API instead of a parallel in-house copy that has to be kept in step by hand.

Today EditLabelJob declares its result as network.ApiResponse<LabelScanBackend>. It reads the payload through a public body field and gates on isSuccessful(). ScanResultJob, DrinkingWindowJob and FeaturedUserDataSource do the same, and one of them, ScanResultJob, also reads status codes through rawResponse.code. I want every one of these to work against retrofit2.Response. That means switching the imports and declared types, replacing field access with body(), and replacing rawResponse with raw(). I am not inventing an adapter layer, because that would keep the duplication I am trying to remove.

This only compiles if the API interface methods, such as editLabel and getVintageDetails, and the ApiCallback signature actually produce Retrofit's type. Those probably change in files I have not touched yet, and I still need to check them. In EditLabelJob the response can still be null when neither branch assigns it, and I am keeping that behaviour unchanged. A test should check that a successful edit still stores the returned scan with the local vintage id preserved.